The tree decorator tests cannot tell whether a decorator reads the tree's logs or its leaves. The helper hands the decorator one position that counts as both the only log and the only leaf. So a leave decorator that wrongly hung vines under logs, or a fruit decorator that put cocoa under leaves, would still pass. I want the tests to check what their names promise: the leave decorator acts only below leaves, the fruit decorator only below logs, and the trunk decorators still act below logs. Each should do nothing when given only the other kind of block.

Today the private helper `decorate` in TreeDecoratorsTest sets up a level with a log block at LOG and the chosen block below it. It then calls the decorator's placement method with `List.of(LOG)` as both the log list and the leaf list. Every decorator therefore sees one position that is at once a log and a leaf. The test `theLeaveAndFruitDecoratorsHangVinesBelowLeavesAndCocoaBelowLogs` claims a split between leaves and logs that nothing checks. If TheBeyondsLeaveDecorator read the log list, or TheBeyondsFruitDecorator read the leaf list, the results would be the same and the test would stay green.

The cause is the shared list, so the helper has to choose which list gets the position. I'll add a boolean `leaf` parameter. When it is true, LOG goes into the leaf list and the log list is empty. When it is false, it is the other way round. I considered two other ways. One is passing the two lists in from each call site, but that spreads list-building across every assertion for no gain. The other is leaving the helper alone and relying on the decorators' own code, but that is exactly the claim the test should pin. The helper still places a log block at LOG in both cases. What matters here is the position lists, not the block at that spot, and I'll leave the world setup unchanged. The Javadoc should now say the tree has one log *or* one leaf at LOG.

The trunk test covers TheBeyondsTrunkDecorator and the three biome trunk decorators (AlgianPlains, CrygorForest, DestroyedLand). It passes `false` everywhere, since trunk decorators work from logs. Its expectations stay the same: a block below the log when the roll is 1 and air is below, and nothing when the block below is not air or the roll is 0.

The leaf/fruit test can no longer share one loop across both decorators, because each now needs its own leaf flag. I'll write the cases out one by one. The leave decorator with a leaf over air at roll 0 places its block below. The fruit decorator with a log over air at roll 0 places its block below. Then come the crossed cases, which are the point of the change. The leave decorator given only a log, and the fruit decorator given only a leaf, each place nothing. The old negative cases remain for each decorator on its proper input: a non-air block below at roll 0, and air below at roll 1.

One edge case needs care. With the lists split, an empty list must not cause trouble, and a decorator that happens to loop over the wrong list would now come back empty. That is the failure the crossed cases are meant to catch. If the decorators do not already read the right lists, these tests will expose it. I still need to check TheBeyondsLeaveDecorator and TheBeyondsFruitDecorator to see which list each uses. If one is wrong, the fix belongs in that decorator and not in a looser test.

In the end the test should pin this down: each decorator's output depends only on the list it is meant to read, and the block below and the roll still gate it as before. I'll also check that every caller of `decorate` supplies the new argument. All of them are in this test class, since the helper is private.